Several local variables in the album song screen's delete and playback code have throwaway names such as temp_file, b and temp. They say nothing about what they hold, so the delete handler and the service restart are harder to read and review. These variables should get descriptive names. Behaviour must stay exactly the same.

In the delete dialog's positive button handler, the code builds a File from songData.getSongPath() and stores it in temp_file. It passes that file to Function.deleteFile with the application context, keeps the result in b, logs both, and changes in-memory state only when b is true. Later, after the index is adjusted, an Intent named temp targets MyService, carries "pos" set from musicService.mCurrentMusicIndex, and is passed to startService. None of this is wrong, but "b" and "temp" force the reader to trace back to learn what they mean. I'll rename them to file, deleted and serviceIntent.

This is purely a rename within anonymous-class scopes. The main risk is shadowing or clashing with an existing field or local named file, deleted or serviceIntent in those scopes, so I need to check the enclosing code. Every use has to be updated together: the log call, the if condition, putExtra and startService. The same clean-up is being done across other screens and adapters, and the names there should follow the same style. No test should change. Existing delete and playback behaviour, including the "pos" extra, should still pass unchanged.